Block-built domains run on their own clock instead of their domain's. A sphere such as the mutual love wall reverts after a fixed 500 ticks even while the domain is still open. It should stand exactly as long as the domain does, and every replaced block should come back when the owner closes it or it ends because the owner cannot pay. That must hold even after a second cast. Likewise, the veil opened from its ability key should raise its block dome, mark everyone inside as in the veil, refuse ender pearls, and disappear when pressed again.

Today `DomainExpansionTicker.addDomain` stores each layout with a fixed 500 ticks remaining. The server tick decrements that count at END phase and restores the saved blocks when it reaches zero. The only earlier exit is the caster stepping outside the bounds. So the shell and the domain entity live independent lives. After 500 ticks the blocks revert while the domain entity is still up. Closing the domain early leaves the shell until the counter runs out, unless the removal path clears it some other way, which I still need to check. There is a second gap. When the caster already owns an entry, `addDomain` returns false and throws away the new `savedBlocks` map. Whatever the second layout overwrote is never recorded and never restored.

I want the shell's lifetime tied to the domain entity itself. The tick check becomes: restore once no domain entity of the caster stands. I drop the countdown entirely rather than making it longer. Any fixed number would drift from the domain's real life, which depends on the owner closing it or running out of cursed energy. For the second-cast case, the refusal should fold the new saved blocks into the existing entry with `putIfAbsent`. The first recorded state wins, so each position returns to what stood before either layout, not to the first layout's blocks. The `DomainData` constructor loses its ticks argument, so its other callers probably need a look. The comments that describe the countdown also need rewording.

The veil needs similar work. `VeilEntityEntity` is spawned by ability 19, but nothing connects it to `Veil`'s block dome. I'll give the entity an `owner()` lookup that matches the UUID string stored under "CurrentDomainOwner" against players in its level. On its first tick, the entity calls `Veil.toggleVeil` for that owner with a radius of 34. I believe the ability refuses veils within 68 blocks of each other, so domes of that radius shouldn't overlap; that's worth confirming. Teardown goes the other way. An `EntityLeaveLevelEvent` handler in `Veil` removes the owner's veil when the entity goes, so pressing the key again, which presumably discards the entity, also takes the dome down. While a veil stands, its tick applies `IN_VEIL` for 20 ticks to every living entity within the radius of the centre. That way the effect lapses naturally once the veil is gone.

There are edge cases. The owner may be offline or in another level, so `owner()` returns null, and both the first-tick raise and the leave handler must skip null. The leave handler also fires on unload, which is fine because the dome should go then too. The second-cast merge must not reset the first entry's centre or radius.

The domain test pins down several things. After 600 ticks the 25-high wall block is still present, which proves the countdown is gone. A recast by the owner restores the `blocks 26` snapshot within one tick. After a second cast with cursed energy dropped to 40, the domain entity is gone within 20 ticks and the snapshot matches again. A separate test opens a made-up id with the stock floor and wall blocks. It checks that floor, side wall and roof use exactly the blocks it was given.

The veil test presses ability_1 in combat mode and expects one veil entity. It checks `VEIL_BLOCK` 34 to the side and 34 above, expects `IN_VEIL` on the player, and expects "use" with an ender pearl to be cancelled. Pressing again must remove the entity and clear the dome block to air. After 20 ticks the effect must be gone.